Dropping images at random positions inside a bin or area can hang the garbage-bin classification screen. When the area is already crowded, or the image is larger than the space left, the random placement keeps trying forever because no valid spot exists. Placement should give up right away and report failure when there is truly no room, and should still find a spot whenever one exists. A full area must never freeze the UI.

Today placeRandomly takes areaView's frame (x0, y0 up to maxX, maxY) and the view's width and height. It then keeps picking random top-left corners until the view stays inside the frame and overlaps nothing in placedList. The method already returns a boolean, but as far as I can tell the loop has no way out when no valid corner exists. A filled area, or a view bigger than the frame, therefore probably spins indefinitely on the UI thread.

I want an exact test for whether any free spot exists before the random loop starts. A cap on attempts would be simpler, but it is probabilistic: it could give up when a narrow gap really exists. Scanning every pixel would work but is wasteful. The key observation is that any free placement can be slid left and then up until it rests against the area's left or top edge, or against the right or bottom edge of a placed view. So the only x candidates I need are x0 plus each placed view's right edge, and the only y candidates are y0 plus each placed view's bottom edge. For each (x, y) pair I drop anything that falls outside the frame or lets the view extend past maxX or maxY. I then check strict overlap against every placed view, where edges that only touch do not count. If no candidate survives, placeRandomly returns false before entering the loop.

Edge cases: a view wider or taller than the area fails on every candidate, and an empty placedList reduces to checking (x0, y0) alone. Positions come from getX and getY truncated to int, which matches the existing code. Callers of placeRandomly still need a look to make sure they handle false sensibly. Tests should show that a fully tiled area returns false promptly, and that a single gap next to a placed view's far edge is found.